Saving a JSON-valued setting to the app's preferences store is written out by hand in many places. In the PDF panel each control does it either inline or through a local lambda, and the settings screen does it again with its own unchecked key casts. Each copy repeats the cast to a string key, the launch in a coroutine scope and the Gson encoding. A fix or change to how these settings are stored would have to be made everywhere. I want one shared way of writing such a setting, used by both screens, and nothing the user sees should change.

Today the PDF panel stores JSON settings in two forms. The page size and font size rows each call scope.launch with store.edit inline, casting PrefKeys.pdfPageSizeJson or pdfFontSizeJson to a Preferences.Key<String> and writing PreferenceReader.gson.toJson of the value. The step rows for columns, column gap, margins and line interval go through a local `put` lambda that does the same with a cast key and ends in Unit. The settings screen does it a third way: it keeps pre-cast fontSizeKey and lineSpacingKey values with @Suppress("UNCHECKED_CAST") and launches edits the same way. They all do one job, which is to encode a value as JSON and write it as a string under a key that is typed loosely as Preferences.Key<*>.

The cause is that no shared helper exists, so each caller copies the launch, the edit, the cast and the toJson. The `put` lambda shows someone already wanted to factor this out, but it only lives inside PdfPanel and cannot help the settings screen. I plan a top-level extension on CoroutineScope that takes the DataStore<Preferences>, a Preferences.Key<*> and the value. It launches the edit and writes the JSON string. An extension on the scope reads naturally at call sites as scope.storeJson(store, key, value), and the callers already hold a scope from rememberCoroutineScope. Taking Key<*> lets PrefKeys entries pass as they are, so the one unchecked cast sits inside the helper under a single @Suppress. Placing it next to DisplaySwitches in this file makes it visible to the settings screen, which already uses DisplaySwitches from here.

I considered making it suspend, or returning the Job, but no caller awaits the write. Fire-and-forget matches what every copy does now, so I'll keep the return type Unit. Passing the store explicitly rather than looking it up inside the helper keeps it non-composable and callable from click lambdas.

Each call site should keep writing the same encoded object it writes now: preset.size for page size, PhysicalMeasurement for font size, PageColumn, VerticalMargin, HorizontalMargin and DocumentMeasurement for the step rows, and DisplayMeasurement and RelativeMeasurement in the settings screen. With the helper in place, I need imports for DataStore and CoroutineScope here, and a DataStore import in the settings screen. While there, ColorSetting can take the store as a parameter instead of calling AppDataStore.get(LocalContext.current) itself, since settingsScreen already holds it. Its own save logic also removes keys, so I'll leave that part as it is apart from the parameter.

One edge case: Gson serialises the runtime value, so passing the wrong type for a key still compiles and stores JSON that PreferenceReader won't parse. That was already possible with the casts, so nothing new goes wrong. Another: the key must really be a string key, since the unchecked cast does not fail at runtime. The JSON keys used are string keys by name, but it is worth confirming in PrefKeys.

For tests, I'd check that calling the helper with, say, a VerticalMargin writes a string under the key that PreferenceReader.readVerticalMargin reads back as an equal value. I'd do the same for PageColumn and DisplayMeasurement, using a test DataStore and a test scope. A check that the stored JSON matches what the old inline code produced would confirm that existing saved settings still read correctly.